The sticker bottom-sheet dialogs, starting with the eyelash sticker dialog, call members through short cryptic names: l(), w(), b(), d() and a(). These names do not match the public API of the fragment, CoordinatorLayout or BottomSheetBehavior classes the project builds against, so the dialogs likely fail to compile. Each dialog should inflate its sticker grid, make its background transparent and attach its sheet callback through the real, readable API calls.

Right now setupDialog in EyelishStickerDialog inflates the emoji layout with l(). It gets the sheet's behavior from the CoordinatorLayout.LayoutParams through d(), registers sheetCallback with a() on the BottomSheetBehavior, and reads the transparent colour from w(). Last, it builds the three-column GridLayoutManager with b(). None of these names is clear, and they probably do not resolve against the library versions in use. My reading is that they stand for getActivity(), getBehavior(), setBottomSheetCallback(), getResources() and getContext(). I'll use those standard calls. I'll keep the existing null and instanceof guard on the behavior, the layout id, the rvEmoji lookup and the span count of 3 exactly as they are.

The same setupDialog body appears in the eye, face, mouth, moustache, head and lips sticker classes, so every one of them gets the same substitution. Some adapters also override a() where getItemCount() is meant, and those need the rename or they won't bind as overrides. I still need to search the rest of the project for leftover short names. A check should confirm that each dialog compiles, shows a transparent sheet holding a three-column grid, and receives sheet callbacks.